RegisterSms, along with several other screens, builds its error dialog through an unclear class, b_2, with one-letter methods (t, i, w) and extends an unclear base, Base_RegisterSms. This makes the code hard to read and maintain. The screens should use clearly named dialog-builder and base-class types, and the dialog should still show the same title and message.

Right now showError in RegisterSms creates a w4.b_2 and chains t, i and w. Going by the other screens, these set the title, set the message and show the dialog. The class also extends Base_RegisterSms. The same pattern turns up in SmsValidationCodeFragment, CompanyDefine, PrintSettings, ActivityMainSettings and BackupManagement. In the multi-button cases, p, l and K map to the positive, negative and neutral buttons. Nobody can tell what t or w means without opening b_2. I could add comments at each call site, but that spreads the confusion around. Switching every caller to the readable AlertDialogBuilder API with setTitle, setMessage and show fixes it once.

For this file I swap the import, rewrite the showError chain, and point the class at RegisterSmsBase. I still need to check that RegisterSmsBase exists and offers the same protected members. The error argument stays unused and the message is still the fixed error_entering_information string, so the behaviour should not change. A test should check that showError still puts up a dialog with the error title and that message.